The view-binding classes for the monitor screens (the player layer, player, PTZ control, PTZ guide, playback view and bird-song row) look up their layouts through R_2 instead of the module's own R. Every inflate and bind overload should refer to the layout through com.landalia.impl_monitor.R, so each binding is tied to the real resource id for its layout.

Right now FragmentPlayerLayerBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.fragment_player_layer into inflateInternal, in both the four-argument path and the deprecated overload that passes a null root and attach set to false. The deprecated bind(view, component) passes the same id too. It is unclear why R_2 is used. The layout id is what the data-binding lookup keys on, both when inflating and when bind casts the result to FragmentPlayerLayerBinding. So the id should come from the module's own R. That is the class whose values match the resources packaged for impl_monitor. An R_2 value probably cannot be relied on to match at runtime.

The fix is to import com.landalia.impl_monitor.R and change every reference to use R.layout.fragment_player_layer. I keep the method signatures, the overload structure and the null-component behaviour as they are. The same switch is needed in the sibling bindings: ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerBinding, LayoutPtzGuideBinding and FragmentPlaybackViewBinding. Other bindings in the module probably still use R_2, so I need a search to catch any I miss. Once no binding uses R_2, its import should go.

A test should inflate each binding through each overload and check that a non-null binding of the right type comes back. It should also call bind on that binding's root view and check that the cast succeeds.